Store banner pages in the carousel are recycled, and they show stale content from earlier banners. A topic banner with an empty description can keep the description of a banner bound to that page before. A banner with no display user can show the "@name" of a previous item instead of no author. Each banner should show only its own description and author line, so users are not shown wrong attribution.

In bindData and the layout-specific helpers, views are made visible and given text only on the positive path. For TYPE_TOPIC, desc becomes VISIBLE and gets data.desc when the string is non-empty, but nothing touches it otherwise. In the non-topic branch, and in the two places that handle TYPE_MAP_PROP and TYPE_OFFICIAL_DC, userName becomes VISIBLE and its text is set only inside displayUser?.let. When displayUser is null, the TextView keeps whatever a previously bound item wrote there. Because pages are reused, both gaps leak old data.

The fix that fits these spots is to reset state before the conditional assignment. For topics, I add an else that sets desc to GONE when the description is empty. For the author line, I clear userName.text to an empty string right after making it visible, so the let block either fills it or leaves it blank. I keep userName visible, not hidden, when displayUser is null, since that matches how these branches already lay out the author row. The comments then need rewording: "unset" becomes "empty", and the bindData note should say "most" views, because the views I handle here are now reset. Other views elsewhere may still be shown and never hidden, and those need a separate look.

A test should bind a page to an item with a description or a display user, then rebind the same holder to one without. It should assert that desc is GONE and userName text is empty in each layout path.